The live scene's plugins have no shared place to read the live's play state and settings. They also cannot ask whether the live needs landscape or a particular screen orientation. The scene's plugin manager should hand the settings over at setup, and plugins should read them, and the orientation needs, from the player data.

PlayerData already holds the live play object and has isLandscape(), but it keeps no setting state, so the scene's data has nowhere to put the settings. The scene is moving to a PluginManager interface whose init(settingState, liveInfo) passes in a LiveSettingState. That init needs somewhere to store the state, and PlayerData is the data the plugins already share. I'll add a liveSettingState field that starts as a fresh object, so it is never null. The setter ignores null, so a caller that passes nothing can't wipe it. I'll also add a preferredOrientation field, using -1 for no request, with a getter only. Nothing sets it yet, and probably the callers that should need a look.

isLandscapeRequired just delegates to isLandscape(). That keeps one rule for a landscape live instead of copying the check. Tests should pin down three things: null passed to setLiveSettingState keeps the earlier state, the default orientation is -1, and isLandscapeRequired always matches isLandscape().